MediaFileUtils builds the path for outgoing media files through an unclear helper from an unrelated ML Kit package. That makes the code hard to read and ties it to a dependency that has nothing to do with it. The path should come from the project's own storage utility instead, and the resulting location must stay the same.

Right now the method takes the app context from QyContext and resolves a directory under "sending" plus a separator and str. It does this by calling c_2.b from com.google.android.gms.internal.mlkit_vision_face. It then appends the file name, logs the path through DebugLog and returns it. That helper's name says nothing about what it does. Other call sites are moving the same call to StorageCheckor.getInternalDataFilesDir, for example SightPlayActivity's "download/video" paths. So I'll do the same here and replace the import rather than keep a second route to the same directory.

The risk is behavioural. The new call has to resolve the same internal files directory for the same subpath, or previously written files will be looked up elsewhere. I should confirm that getInternalDataFilesDir creates missing directories the way the old helper probably did. A test should pin the returned absolute path for a given str and fileName.